The start-up test for "GPS disabled on all providers" is unreliable. After the user accepts the dialog, the test expects the location settings screen and then the station picker, in that order. It breaks depending on timing and on the order in which started activities are handed back. It should reliably check that both screens are opened.

After the positive button is clicked, the test takes the settings intent first and the MultistationActivity intent second. Robolectric gives back the most recent start first. Loading also goes on asynchronously, so the picker may not have started yet when the test asserts. Either way the test checks the wrong intent or finds nothing.

I will first wait until the next started activity, peeked with peekNextStartedActivityForResult, has a component. That marks the picker, because the settings intent carries only an action. Then I take the picker and after it the settings intent. I am not relying on a fixed sleep. If the peek can return null before anything has started, the waitFor helper has to tolerate that, which I still need to check. Separately, DownloadService's finishDownloadThread sends STATUS_SERVICE_STOPPED before the thread state is cleaned up. I will move that call to the end, after started is set to false. Listeners then probably see a fully stopped service, which also matters for tests that wait on that status.